The ad-services version signal still reaches its utility and exception-reporting helpers through AdInternals, while other files are changing how these helpers are reached. The signal should use the same access point so that errors keep being reported and the signal keeps working.

Right now fromVersionInfo checks the adServicesExtensionSignalEnabled flag through ComponentRegistry2's validator. It then calls AdInternals.getAdUtil() and discards the result, and it builds the version inside a try block. Any exception goes to AdInternals.getExceptionReporter().report with the tag "AdUtil.getAdServicesExtensionVersion" and is swallowed, so version stays 0. The need is to move both lookups onto ErrorReporter2, which exposes getUtilities() and getExceptionReporter(). That keeps this class consistent with the rest of the code, which probably no longer goes through AdInternals. I am only swapping the access point. The branch logic, the reporting tag, and the fallback to 0 stay as they are.

The call whose result is thrown away probably exists only to make sure the utilities are initialised, so I keep it as getUtilities() rather than dropping it. I still need to check that ErrorReporter2's reporter has the same report(Throwable, String) signature. A test should force an exception in the lookup and assert that the signal carries 0 and that report is called once with the same tag.